Once privacy is confirmed, `initQfqService` registers a reward-video ad loader with `QfqService`. The app now needs the network service registered at that point instead, so that components reaching through `QfqService` get networking rather than the ad loader.

Today `initQfqService` returns early until privacy is confirmed. After that it calls `setupSdkInfo()` and then registers a single `AdLoaderImpl` with `QfqService.getInstance().addService(...)`. The Javadoc also says the method registers the reward video service. What I need is for the network implementation to be registered instead. The simplest way is to swap the constructed instance for `NetworkServiceImpl`, change the import to match, and update the comment so it no longer talks about reward video.

I'm keeping the privacy guard and the `setupSdkInfo()` ordering as they are, so nothing gets registered before consent. I still need to check how `addService` resolves services, probably by interface type. I also need to check whether anything still looks up the ad loader through `QfqService`, because those lookups would come back empty after this. A test should confirm two things: that after privacy is confirmed a `NetworkServiceImpl` is registered, and that before confirmation nothing is registered.